In the details screen's modify-quantity dialog, the logic behind the confirm button is written inline inside the code that builds the dialog. It cannot be reused or checked on its own. It should become a standalone handler, and what users see when confirming or cancelling must stay exactly the same.

Today `boit_dialoge_Modifier_Qnt` builds the dialog and wires `divModfQ_valider` to an inline lambda. That lambda does several things: it parses the `crd` field into `Qntcrd` when the field isn't empty, applies the quantities to the `ProduitPanier`, calls `refreshData()` and hides the dialog. Because all of this lives in a closure, nothing outside the dialog method can invoke it. I'll move the body unchanged into a package-private instance method taking `crd`, `piece`, `pr`, `ad` and the clicked view. The method's name is unclear, but I'll keep it as is.

The confirm button will use a small `ModifierQntClickListener` that holds the activity and those arguments and probably just forwards `onClick` to that method. I'm choosing a separate listener class over keeping a lambda that calls the method, so the handler stays a concrete, nameable object. The cancel button stays a simple lambda that hides `ad`. A test should confirm that validating with filled fields updates the product and refreshes the data, that an empty `crd` leaves `Qntcrd` untouched, and that both buttons still hide the dialog.